The hot-fix result service no longer compiles against the Tinker library the project builds with. It overrides a method with an unclear one-letter name, takes a result type with unclear fields, and calls logging and process helpers through names the library does not export. Because of this, the app cannot build, and the update tests cannot reach the service. The service should again compile against Tinker's public API and behave as before: log a missing result, stop the patch service process, delete the downloaded fix file after a successful install, record that a fix is installed, and restart when Tinker says a restart is needed.

Right now the service extends DefaultTinkerResultService but overrides a method named a that takes com.tencent.tinker.lib.service.a_2. It logs through a_2.a and a_2.c and stops the patch process through b_2.a. It reads result.a as the success flag and result.b as the raw file path, and calls a(File) and b(result) inherited from the base class. None of these names mean anything to a reader, and the Tinker artifact the build resolves exposes its API under descriptive names. So the override does not match any base method, and the helper imports do not resolve. A test that wants to post a PatchResult to this service, like the one exercising the update flow, cannot even compile.

The cause is a naming mismatch, not a logic error. So the fix is to map every call onto the library's real names and leave the control flow alone. The entry point becomes onPatchResult(PatchResult), which is what DefaultTinkerResultService dispatches to. The success flag is isSuccess and the path is rawPatchFilePath. The inherited helpers become deleteRawPatchFile and checkIfNeedKill, and killing the patch process goes through TinkerServiceInternals.killTinkerPatchServiceProcess. For logging, the null-result message probably belongs at error level, so a_2.a maps to TinkerLog.e, and the informational lines map from a_2.c to TinkerLog.i. I keep the tag string "Tinker.HotFixResultService" and every message text exactly as it is.

Another option is to keep the unclear names working, for example with small local shims named a_2 and b_2. That keeps the override signature unresolvable, though, and it hides which library behaviour is actually in play. Another is to rewrite the service against Tinker's sample result service. That would quietly change behaviour the tests may depend on. A direct rename is the smallest change that compiles and is easy to review.

The edge cases stay where they are. A null result logs and returns without killing the patch process and without touching patchInstalled. A failed result still kills the patch process but does not delete the file or set the flag. On success, patchInstalled is set before checkIfNeedKill is consulted. So it becomes true even if no restart follows, or if the restart throws and only "Restart failed!" is logged. The doc comment on patchInstalled should name isSuccess instead of result.a, and the inline comment about b(result) should name checkIfNeedKill. The ScreenOffWaiter and the killAppProcess path keep their structure; only their log calls change.

Other code has to move to the same names at the same time. The presenter that decides whether to replace an installed fix probably needs Tinker.with, isTinkerLoaded, getTinkerLoadResultIfPresent and cleanPatch instead of its one-letter calls. The file downloader likely needs the real OkGo and RxJava types. Any manifest entry or other class that refers to this service's result handling still needs a look to confirm it compiles.

A test should post a successful PatchResult whose rawPatchFilePath points at a temporary file. It should then assert that patchInstalled becomes true and that the file is gone. A second test should post an unsuccessful result and check that the flag stays false and the file remains. A third should call onPatchResult with null and confirm it returns without error and leaves the flag unchanged. Because patchInstalled is static and never reset here, each test has to reset it itself so that one case does not leak into the next.